The icon navigation grid's click listener cannot reach the view holder's context or its currently bound bean. Without them, a tapped icon cannot be handled. The listener needs a static way to read both from the holder, matching how the category holder exposes its own.

The holder keeps a `context` and a nullable `currentBean` as its own state. The separate icon click listener needs both, probably from Java, and cannot reach them as things stand. Making those properties public would widen the holder's surface for one caller. Instead I add two `@JvmStatic` companion functions that take the holder and return its context and current bean. This gives Java a plain static call. It also matches what I'm doing in `ShopProductCategoryViewHolder`, and in the other companions where functions gain `@JvmStatic`. I also need to import `android.content.Context`.

The bean accessor stays nullable, because `currentBean` may be null before binding. The listener has to handle that case rather than assume a bean is there. A test should check that after binding, the accessors return the holder's context and the exact bean that was bound. Before any bind, the bean accessor should return null.